Fragments across the app declare their Hilt base through the generic name `BaseFragment`. That name no longer says what the class offers, a fragment that sets up a view binding and a view model. The bundle-services inactive-details screen, like the other fragments, should point at the binding-oriented base under its clear name. The screen's behaviour must stay the same.

Right now `BundleServicesManagementInactiveDetailsFragment` imports `unnamed.BaseFragment` and names it in `@AndroidEntryPoint(BaseFragment::class)`. It extends the generated `Hilt_BundleServicesManagementInactiveDetailsFragment`, typed with `BundleServicesManagementViewModel` and `FragmentBundleServicesManagementInactiveDetailsBinding`. The base class is being renamed to `BindingFragment` across the codebase. Every fragment that passes the base to Hilt's annotation has to follow, or the generated `Hilt_` superclass won't resolve and the build breaks. I'm keeping the import and the annotation argument as they are and only swapping the name. I'm not turning the fragment into a plain `@AndroidEntryPoint` subclass, because the generic parameters on the Hilt superclass have to keep flowing through.

One thing still needs a look: whether the generic parameter order stays the same. This fragment passes the view model first and the binding second, while some other fragments pass binding first. That points to more than one binding base, or to each class passing parameters in its own order. That's worth checking in the renamed class before I touch each call site. There's nothing to unit-test here. What counts is that the module compiles, Hilt code generation succeeds, and the screen still inflates and injects its use case.